The card adapter on the main screen picks each view holder by comparing the view type to bare numbers from 0 to 5. That only works as long as those numbers happen to match the type each main-content card model reports. Nothing ties the two together. If a model's type value changes, the adapter quietly inflates the wrong layout or fails to match at all, and nothing flags it. The adapter should select holders by each card model's own declared type. Its behaviour must stay the same, and it should stay in step with the unparcelling code for the same cards.

Today `onCreateViewHolder` in `MainContentsCardRecyclerAdapter` switches on raw integers. Case 0 inflates the digital-prospect box, 1 digital tracking, 2 digital owner, 3 not-digital prospect, 4 not-digital tracking, 5 not-digital owned car, and 6 is the plus-button case that reuses the avatar layout. Each number is correct only if it equals what the matching `MainContentBox...ModelView` subclass returns as its type. The only thing recording that pairing is the numbers themselves. The unparcelling switch in `AMainContentCardModelView` has the same weakness, and its own comment says each number must equal the type the matching subclass writes.

I want the adapter to use the per-class `TYPE` constant of each of the six box model views in place of cases 0 through 5, and I'll import those classes. The same swap happens in the unparceller, the configurations adapter, the chat-bot adapter and the chat-bot presenter, so every swapped type keys on one source. I could build a map from class to layout, or have each model inflate its own holder. Both are bigger redesigns of a working switch. Constant case labels change no behaviour.

For this to compile, each `TYPE` has to be a compile-time constant (static final int). Otherwise Java won't accept it as a case label, so I need to check those declarations. Its value must also equal the number it replaces, or existing cards would go to different layouts. If two constants collided, the compiler would reject duplicate case labels, which is a side benefit. Case 6 stays a bare number for now. It is not tied to a box model here, and I'll leave it until I know which model owns it. The comment above the switch already describes type 6 in words, so it stays accurate.

A test should build a card of each box type, ask the adapter for its item view type, and check that `onCreateViewHolder` returns the expected holder class. A parcel round-trip test for each subclass would confirm that the adapter and the unparceller agree on the same values.